The download test only checks that the "Downloaded!" confirmation appears. It never checks the progress dialog shown while the image downloads. The test should confirm that this dialog ends at full progress and has been closed before the success alert shows, so that regressions in download progress reporting are caught.

The `download` helper clicks a grid item and then waits until the latest dialog is a `SweetAlertDialog` titled "Downloaded!". After that it presses the confirm button. Nothing looks at the progress dialog that probably opens when the item is clicked. A download that never reports completion, or that leaves its progress dialog on screen behind the alert, would still pass.

I'll take a reference to `ShadowDialog.getLatestDialog()` right after `performItemClick` and cast it to `ProgressDialog`. At that moment it should be the progress dialog. Once the wait succeeds, the latest dialog has become the success alert, so I need that earlier reference. With it I can assert that `getProgress()` is 100 and that `isShowing()` is false. The cast relies on the click opening a `ProgressDialog` synchronously. If it doesn't, the test fails with a `ClassCastException`, which is an acceptable signal. The only other change is importing `android.app.ProgressDialog`.